The scheduled task that updates XKBD allocation types decides which base data belongs to the HR cloud by reading developer-portal entity metadata (bos_devpn_entitymeta), which links each entity to its business app. That metadata is not dependable at runtime and forces every test to seed it by hand. Other jobs have the same dependency. The task should work out an entity's app and cloud without that metadata, so HR strategies are still updated and strategies from other clouds are still left alone.

Right now the test fixture for XKBDUpdateAllocationTypeTaskTest builds a full chain. There are two bizcloud rows, cloud_hr and cloud_fi. There are two bizapp rows whose ids, app_hrpi and app_gl, differ from their numbers, hrpi and gl. For each entity it seeds bos_entityobject plus a bos_devpn_entitymeta row whose bizappid points at the app. The task probably walks from the strategy's basedataid to the entitymeta, then to the bizapp, then to the cloud. That lookup through the dev-portal metadata is the part I want gone. HisModelJobsTest and TimelineJobsTest also seed bos_devpn_entitymeta, with inheritpath and type, so those jobs lean on the same table and need the same treatment.

I am removing the metadata hop rather than keeping it with a fallback, because a fallback would still leave tests and deployments depending on it. The app can probably be taken from the entity number itself, as the prefix before the first underscore. Entity names like hrpi_employee and lcs_costcenter carry their app that way. So the fixture changes too. The bizapp rows get ids equal to their numbers, hrpi and lcs. The entities become hrpi_employee, hrpi_assignment and lcs_costcenter. The entitymeta rows go away, and only bos_entityobject stays.

The test should still pin down the cloud split. Strategies 11 and 12 sit under cloud_hr, one with matching xkallocationtypes and xkshowallocationtypes values of "1" and one with differing values of "2" and "3". Strategy 13 is under cloud_fi and should stay untouched. I still need to check a few edge cases: an entity number with no underscore, a prefix with no matching bizapp, and an app number that itself contains an underscore. None of these should throw, and each should probably be skipped.